The best-price response parser crashes when the server's JSON has no "display" array or no "price" object. Such partial responses should still parse: treat missing display rows as no details and a missing price as an empty status, so other fields still get filled.

Right now the parser pulls "display" with optJSONArray and "price" with optJSONObject. Both return null when the key is missing or has the wrong type. The code then calls array.length() in the loop condition and priceJson.optString("discounted") with no null checks, so either missing key throws a NullPointerException. That exception aborts the whole parse, and title and message never get set from "message" and "couponCode".

I'll guard each use where it happens rather than bail out early, because the other fields are still worth keeping. Folding the null check into the loop condition lets the detail builder stay empty, so the URL becomes an empty string. A ternary gives an empty status when price is absent. Null elements inside the array are a separate risk and still need a look. Tests should cover a response missing display, one missing price, and one missing both. Each should confirm that title and message still come through.